Test helpers such as idle() and user() are spread across unrelated test classes, including TransMeActivityTest, MallData, IndexActivityTest, DynamicFragmentTest and TransactionFragment01Test. Tests import from each other, which couples them and hides where shared fixtures live. Each shared helper should be imported from one clear home.

Right now this transaction test statically imports idle and user from TransMeActivityTest, next to goods and list. Other tests get the same helpers from IndexActivityTest (idle, logIn), DynamicFragmentTest.run(100) or TransactionFragment01Test.user. That ties test classes together, so editing one test can break another. The cure is to take the idle helper from com.obbevik.ui.Route, which already has launch(), and the user fixture from com.obbevik.ui.MallData, which already holds store, goods and file. I am not adding a new helper class.

Here I only change the two static imports and add plain imports for MallData and Route. goods and list still come from TransMeActivityTest because they are specific to transactions. The sibling tests need the same swap. I still need to check that Route.idle drains the same work the old helpers drained, and that the user(name) signature matches, since the test bodies stay as they are. The main check is that the existing assertions still pass.